FeatureRouter checks its arguments for null through an unclear helper, `mmc.cancel`. That makes the intent hard to read. It also differs from the standard Kotlin runtime check that related classes in app.ui are moving to. The null checks should read plainly as parameter-not-null checks. Their behaviour and messages should stay the same.

FeatureRouter's constructor guards providerSet with `mmc.cancel(x, "")`. `isCompatVectorFromResourcesEnabled` does the same for configHolder, fragment and str, and guards configHolder a second time after reading `this.providers`. From the call pattern, the helper is a not-null parameter check with an empty message. Its name hides that. Neighbouring classes, such as FamilySetupFeature and StatusPresenterFactory, are switching their equivalent calls to `Intrinsics.checkNotNullParameter`. So I'll use the same standard runtime call here and import `kotlin.jvm.internal.Intrinsics`. A new local wrapper would just be another name to learn.

Each call keeps its argument and its empty message. I'm also keeping the redundant second check on configHolder. Dropping it wouldn't change behaviour, but this pass is about naming, not restructuring. The helper's other uses across the project still need a look before it can go. A test should confirm that a null argument to the constructor or to the method still throws. It should also confirm that the provider selection, ANTIVIRUS and CHROME_PROTECTION versus the default, still works.